The dashboard's tests cover almost nothing beyond a wallet notification opening the wallet screen. The main ways people reach the app's screens from the dashboard are untested. These are a guest landing on the restaurant feed, switching tabs, a guest's cart sending them through log-in and back to the cart, order notifications for signed-in users versus guests, promo deep links, and search keywords arriving in a notification. Regressions in any of these go unnoticed. I want host tests that pin each flow down against the fake server's known vendors, so breakage shows up before release.

Right now the dashboard test class builds notification intents with fromNotification and checks one route: a TOP_UP order state opens WalletDashboardActivity. Nothing checks what a guest sees, how the bottom tabs behave, or how the other entry points are routed. The fake backend already serves vendors I can name, such as Kusina ni Lola, Burger Corner and Kape Tayo. So the feed, the promo list and the keyword results can be asserted by visible text rather than by internal state.

Most flows fit the existing helpers. GuestStart.dashboard() gives me a guest dashboard. Ui.waitUntil together with Ui.layout and Host.texts on R.id.rv_eat_vendors lets me wait for the feed to contain both restaurants. For tabs, I tap iv_dashboard_mart and wait until a visible LalamartFragment exists. Then I tap iv_dashboard_cart as a guest and expect LoginInitActivity with active_page 1. From there I go through LoginActivity by filling the email and password fields and waiting for b_login_login to become enabled. The flow should end on a DashboardActivity with active_page 3 and a stored user_access_token_current. That pins the "return to the cart signed in" promise, not just "login happened".

The order-notification case is different. For a signed-in user the dashboard should forward to OrderTrackingActivity and pass order_state_status through. But the push only carries a tiny summary ("{\"id\":5}"), so actually building the tracking screen would need far more of the order than the test provides. Ui.next would start the activity, which I don't want here. Instead I'll add a small private helper, started(cls). It polls the application's shadow for started intents via nextStartedActivity, keeps the first whose component matches, and returns the Intent without launching it. One edge case matters: the helper drains and discards any intents queued before the match. That is fine within one test, but it means the guest half must launch a fresh dashboard after the signed-in half finishes. The guest half deletes the token, relaunches with the same summary, and expects SplashActivity.

For the deep link, I give GuestStart.dashboard the Uri app://open?goTo=promodelivery. I expect EatPromoActivity with type 0, listing Kusina ni Lola but not Kape Tayo, so the group filter is actually asserted. For the keyword, I launch DashboardActivity with an "action" extra of app://open?keyword=Burger. I wait for a SearchAllFragment, then require Burger Corner to be shown and Kusina ni Lola to be absent. I start a guest dashboard first so the session setup matches a real cold start before the second launch.

Imports need tidying. The new tests use View, EditText, LoginActivity and shadowOf. BottomSheetBehavior and WalletCreationLoadingActivity are no longer referenced in this file, so they go. Other test classes probably pick up related search and eat scenarios, so I'll avoid duplicating those flows here. I'll keep this class to the dashboard's own routing.

What the tests must pin down is the negatives as much as the positives. The promo list and the keyword results must each exclude a vendor that doesn't belong. The chooser and the returning dashboard must carry the exact active_page values. The guest must be sent to the splash rather than to tracking. Without those exclusions, a route that simply shows everything would pass.